Exception variables and some locals across the activities use unclear names, such as `_e` in DetailPostActivity, `r` in StartActivity, and `dopuna` and `i` in SearchActivity. They should get conventional, descriptive names so the code reads consistently, without changing behaviour.

In DetailPostActivity, three catch blocks bind the caught exception as `_e`. Two of them, around stopping the current fragment's web view and around setting the result before `finish()`, call `printStackTrace()` on it. The third, at the end of the method that launches the async task, swallows it silently. The leading underscore doesn't match the project's usual style, so I'm renaming each one to `e`. That scope is local to each catch, so nothing else in the file is affected. The empty catch stays empty; I'm not changing what gets handled or logged.

The same cleanup goes into other activities. StartActivity's dialog-dismiss catch uses `r`. SearchActivity has `dopuna`, which becomes `searchUrl`. Its `goDetails(int i)` parameter becomes `position`. The parameter name doesn't affect callers. None of this needs a behavioural test; it only needs to compile and keep its current runtime behaviour.